On the new time zone confirmation screen, the label on the button that keeps medication clock times should say plainly what it does: "Keep clock times". A user deciding whether reminders shift with the new zone should see wording that matches what the button actually does.

The settings test builds DashboardActivity, opens DrugListFragment, and then opens NewTimeZoneConfirmationActivity. It clicks the view with id moveTimesButton, asserts the activity is finishing, and reads the drug's first scheduled time. That covers what the button does but not what it says. A wrong or misleading caption would still pass, and the label is exactly what the user relies on here.

I'll leave the id moveTimesButton alone, even though its name reads the opposite way. It is probably referenced in the layout and the activity, so renaming it would ripple for no gain to users. Instead, I'll assert the caption by casting the view to TextView, which needs the import, and compare its text to "Keep clock times" before the click. The string resource behind that button probably needs checking so it reads exactly that. The test runs in the default locale, so it pins only the default wording.